The list adapters in the lottery client are hard to read and review. Almost every parameter and local is named like paramContext, paramInt, paramScheduleItemModel, paramTextView1/2/3, paramLinearLayout or localHashMap. Those names say only the type, never the role. The worst case is the briefing binding in the JC list adapter base class, where three TextViews are numbered and their roles can't be told apart. I want these adapters to use names that describe what each value is, such as the position, the convert view, the item, the briefing view or the request parameters. Behaviour must stay exactly the same.

BaseJcListAdapter works, but its signatures tell a reader almost nothing. The constructor takes paramContext. getItem and getItemId take paramInt, which is really the list position. loadBriefing takes paramScheduleItemModel and paramJcBetBriefingDataView and builds the request into localHashMap. The filter loops call each element localScheduleItemModel. bindBriefing is the worst. It takes paramTextView1, paramTextView2 and paramTextView3, then paramImageView and paramLinearLayout. You only learn what each one is by reading what the method does with it: the three texts turn muted or red together, the image switches between triangle_right and triangle_left, and the layout gets a BriefingClickListener or has its listener set to null.

This is a pure rename. I am choosing names from each value's role in the code. The element is "item" everywhere, since it is a JcListItemNewModel in every use. The briefing widget becomes "briefingView". The request map becomes "params", because it holds the scheduleId, briefing and gameName entries that are posted. For bindBriefing's three TextViews I am going with identityText, leagueText and matchTimeText. The method body treats all three the same, so these names rest on what callers probably pass in. Subclasses likely call bindBriefing positionally, so I need to check a couple of call sites to make sure the order fits. The other two become arrowIcon and toggleLayout.

I thought about going further: fixing the shared briefingResult field that the comment in loadBriefing warns about, or simplifying the odd new StringBuilder(String.valueOf(...)).toString() around scheduleId. I'm leaving both alone. Changing how briefingResult is shared between concurrent requests is a behaviour change, and it deserves its own review. Mixing it into a rename would hide it. The StringBuilder is ugly but harmless. The existing comments, including the one saying a collapsed date keeps only the first item of each consecutive run, still describe the code accurately once the variable names change, so they stay as they are.

Java parameter names are not part of a method's binary signature. Renaming them in final methods like loadBriefing and bindBriefing, or in the overrides getItem and getItemId, cannot break subclasses or the BaseAdapter contract. The one thing to watch is shadowing. The constructor parameter becomes "context", which matches the field, so every assignment has to keep the explicit "this." qualifier. It already does. The same care applies in the sibling adapters I'm renaming in the same pass: CoophallAdapter, ActivityAdapter and BonusRankingAdapter. Their constructor parameters become context plus items, activities or rankings, matching fields that are also assigned with "this.". In their getView methods, paramInt, paramView and paramViewGroup become position, convertView and parent, following the Android convention. The local holder becomes "holder". Inside the anonymous or inner callback classes, any captured variables have to stay effectively final. In loadBriefing, "item" and "params" stay final, as the old names were.

I also need to grep for any leftover param* or local* names in these files. A half-renamed method would be worse than either naming scheme. Other adapters in the package probably share the pattern and should get the same treatment, so the codebase reads consistently.

For testing, behaviour is what has to hold. With the league and date filters over a list like dates A, A, B with A collapsed, filteredItems should come out as A, B. An empty league filter should pass every item. For bindBriefing, type 0 should set muted colours and remove the click listener, type 1 should hide and clear the briefing view, and type 2 should show the briefing and trigger a load only when briefingData is null. The same assertions before and after the rename pin down that nothing moved.